Screens whose base layout starts the bottom action bar hidden never show their action buttons, even after the screen sets up its buttons. Two examples are the print-rule editor's save button and the confirm button for offsetting an exception. Users can't save or confirm. A bar that a screen sets up should appear, unless that screen has already chosen to show or hide it itself.

Right now BottomActionBar only fills its buttons in initButtons. It clears mBtnLayout, then adds one button per name with mListener wired to each. It never touches its own visibility. The screens' base layouts start the bar hidden, so any screen that calls initializeActionBar without also making the bar visible ends up with buttons nobody can see or tap. Fixing every screen one by one would be easy to miss in places. Making the bar show itself on set-up fixes them all at once. The catch is screens that deliberately hide the bar, or show it at their own timing. Those choices must stay intact.

So I override setVisibility to record in mVisibilitySet that the screen chose a visibility. In initButtons I then call super.setVisibility(VISIBLE) only when nothing was set yet. Calling super keeps my own call from marking the flag, so a later hide by the screen still wins. Tests should tap getBtn(0) on the editor and on the offset screen. They should check that the save or offset request goes out, and that the confirm button stays disabled until a record is picked.